The handler-level weather tests repeat what the watch face tests already drive end to end. The OpenWeather forecast-by-location check and the failed-fetch check call the handler's task directly, and they keep an extra endpoint preference set up just for themselves. The wanted outcome is one place for each behaviour. The forecast-slot expectations should sit in the face-level test that fetches Portland weather, and this handler test should keep only the yr.no coverage it alone provides. That way a change to the weather flow fails one clear test rather than several overlapping ones.

Today WeatherHandlerTest sets both the yr.no and OpenWeather endpoint preferences to the standin server's base URL. Beside the yr.no assertions, it has `openWeatherForecastByLocation`. That test runs `runOpenWeatherTask` for Portland and checks the location, the icon "10", that `f77.tempMax` exceeds `f77.tempMin` and `tempMin` is above 250, and that `f37` is non-null. It also has `failedFetchReachesListenersAsError`, which grabs a free port from a `ServerSocket`, closes it, points the OpenWeather endpoint there, and expects `ERROR_REQUEST_FAILED` from `awaitResult()`.

The face-level Portland test in SimpleWatchFaceTest already checks error 0 and the location. I am moving the forecast-slot checks there, the non-null `f37` and the `f77` temperature bounds, so they run through the face's own flow and not a direct handler call. Once the OpenWeather test leaves, nothing in this file reads the OpenWeather endpoint preference, so I stop setting it. The `ServerSocket` import goes too. The yr.no setup and its assertions stay as they are.

The closed-port error test goes with the OpenWeather case because it was built on that task. I should still check whether request-failure propagation to listeners is pinned anywhere else, and if not, decide where it belongs. The icon "10" assertion also moves nowhere, so that gap needs a look as well. The same consolidation runs through the nearby tests. The reset-defaults checks on the update interval, hand transparency and event colours move from ConstDefaultsTest into PhonePresetTest, and PhonePresetTest's helper reference changes to `PhoneScreenTest.RecordingWearableHelper`, so those places need to compile together.